The character appearance scripts still use the old bone type from the animation package and its accessors. The animation layer now works with a new bone class that has a different accessor surface, so this girl body script no longer lines up with what `ArmatureInstance` hands back. The script needs to move onto the new bone type and its accessors so it compiles against the current animation API. Skin, hair, ponytail, bangs, beanie, clothes and head scaling must keep looking exactly as they do today, because these scripts set how every girl character is drawn.

Today `GirlBody` imports `app.anim.Bone` and uses it as the parameter type for `applySkin`, `applyHair` and `applyBeanie`, and as the declared type of `ponyTailHost`. It reads the body bone's `defaultParent` and the head bone's `transform` as properties. It flips the bangs with `setScaleX`. The values it gets from `ai.requireBone` and `ai.findBone` are now `Bone2`, with `getDefaultParent()` and `getTransform()` as methods and visibility exposed as `isVisible`. That is the whole cause of the breakage. The old signatures and property reads don't match what the armature returns.

I'll do a straight type swap to `Bone2` and change each accessor to its new form. I don't want a wrapper or adapter that keeps `Bone` alive in this file. The sibling scripts (`BoyAppearance`, `WinterCharacterBuilder`, `WomanAvatarPart`, `ManAppearanceBase`) are moving the same way, and `ManAppearanceBase` is dropping `visible` for `isVisible`. Keeping one file on a shim would leave two bone APIs in the script layer. On the display side, the bangs object now takes `scaleX` as a property assignment rather than `setScaleX`. I'll keep the safe call so a missing `hairBangs` display is still a no-op. The value stays -1f when `bangsFlipped` is true and 1f otherwise.

The edge cases stay as they are. `getTransform()` can still come back null, so `checkNotNull` stays around it. `getDefaultParent()` is still cast to `DisplayObjectContainer`, and if the parent isn't a container that cast fails just as it does now. The ponytail logic still branches on whether `findBone("HeadPonytail")` is null and falls back to the skull as `ponyTailHost`. `ponyTailHost` has to be declared as `Bone2` so both branches can assign to it. The `getDisplayByPath`, `getDisplayAt` and `setDisplayAt` calls keep their names. I assume `Bone2` offers them with the same meaning, but I still need to confirm that against the class.

Beyond this file, every other script that names `Bone` or uses `visible`, `transform` or `defaultParent` on a bone needs the same treatment. The others listed above are part of the same sweep. I should search the project for leftover imports of `app.anim.Bone`, and for any override of a base method like `applyBody` whose signature still takes `Bone`. A mismatch there would break overriding. The display color setter also moves to `setColorLight` in at least one sibling, so I should check for other property-style `colorLight` writes too.

A test should build a girl and check that the rendered state is unchanged. With `bangsFlipped` set and a bang-eligible hair style, the bangs display's scaleX should be -1. The ponytail should attach to `HeadPonytail` when that bone exists and to the skull when it doesn't. Collar, jacket and coat layers should show up on the body bone when their flags are set. The head transform scaling should match the age-based ratio of the small and large curves.